After a resort is picked in the resort picker, the app opens that resort's menu, but the toolbar's options menu does not follow it. The action bar keeps the items it showed before the pick, so it goes stale until something else rebuilds it. Whichever picker screen the resort comes from, the options menu should refresh at the moment of the pick so that it matches the resort menu now on screen. The screens are browsing by country, the resort list, favourites and nearby resorts.

MainActivity today implements only the update-contacts callbacks and the application lifecycle callbacks. Nothing in it responds when the picker fragments (PickerCountries, PickerEstacions, PickerFavs, PickerNearResorts) pick a resort. The picked resort's MenuEstacio then replaces what is in the main container, but the activity's options menu is never rebuilt, so the action bar keeps whatever it had. The root cause is that the activity does not learn about the pick at all.

The pickers probably already declare listener interfaces for this: OnResortSearchedListener, OnResortSelectedListener, OnFavResortSelectedListener and OnNearResortSelectedListener, each expected of the host activity. I will have MainActivity implement all four and call invalidateOptionsMenu() from each. That makes onCreateOptionsMenu and onPrepareOptionsMenu run again against the new screen. This seems better than having each fragment reach into the activity and poke its menu directly. It keeps the fragments unaware of the concrete activity, and it follows how the contacts task already reports back. The four methods do the same thing, but they stay separate because each belongs to its own interface. I'll add a short comment to say why they exist.

I still need to check how the pickers get hold of their listener, probably by casting the attached activity. If a picker is hosted by an activity that does not implement its interface, that cast would fail, so subclasses such as CoorpMainActivity inheriting these implementations matters. A test should pick a resort through the picker (for example France in PickerCountries, then a resort) on CoorpMainActivity. It should assert that MenuEstacio ends up in the main container without a crash, and ideally that the options menu has been invalidated.